On the upload management screen, tab titles are set straight on the tab's text. The tab layout styles selected tabs through a custom tab item view, so these titles skip that styling. Selected tabs should show in bold, and titles with counts should still update when counts change.

The fragment builds each title with TabTitleFormatter from the screen's title resource, count resource and count, then assigns it with tab.text. ViewPager2TabLayout only changes the typeface of tabs that have a custom view holding tab_item_textview. Its listener bolds a tab on selection and reselection. For tabs with a plain text title, updateTabTypeface does nothing, so selection never bolds them. setTabTitle is no good on its own either, because it creates the custom view only once and leaves later titles alone. A count change would then never show. I am adding a companion helper, setTitle. It calls setTabTitle when the tab's parent is a ViewPager2TabLayout, so a first call creates the view. It then always calls updateTitle, so later calls refresh the text. When the parent is a plain TabLayout, the cast gives null, nothing happens there, and updateTitle has no custom view to write into.

I am also replacing the single-letter calls in that class (g, e(), o(), d, c) with the real TabLayout names, because the new helper needs Tab, customView and updateTitle. Other places that still set tab.text probably need the same look. A test should check three things. The first title creates the custom view with the formatted text. A second call with a new count updates that text. A selected tab's title is bold.